The chat screen has two faults. Its title sometimes never changes to the colleague's stored user name after an unread change: the database lookup finishes, but the callback that should set the title often never runs. Also, when the screen comes back to the foreground while IM is disconnected, a reconnect happens silently and the user gets no "重连中..." indication. The title should reliably show the colleague's name, and a reconnect on resume should show the progress dialog until login succeeds.

Today the activity passes an anonymous LoadResultCallback straight into DBHelper.queryMessageExtra and keeps no reference to it. DBHelper holds callbacks only weakly, so nothing keeps that anonymous object alive. It can be collected before the query returns, and then onResultList never runs and the title stays as it was. I will keep a strong reference in an activity field and assign it in the same call. Each unread change replaces the field with the newest callback. That is acceptable because only the latest lookup should set the title, and the activity's lifetime bounds how long the callback lives. I prefer this to changing DBHelper's weak holding, since other callers probably depend on it.

The reconnectDialog is built in initView as non-cancelable and is dismissed on IM_LOGIN_SUCCESS. Nothing in this class seems to show it, though. In onResume, inside the existing BusHelper.IsCanResumeRequest branch, I will show it before reconnectWithSavedToken, but only when the RongIM connection status is not CONNECTED. The status check matters because the dialog cannot be cancelled. If the client is already connected, IM_LOGIN_SUCCESS may never arrive, and the dialog would block the screen for good. I also need to confirm that initView runs before the first onResume, so the dialog exists by then. I will update the initView comment to say where the dialog is shown. Tests should check three things: the title changes to the stored IMUser_name after a message arrives, the dialog appears on resume while disconnected and goes away once login succeeds, and no dialog appears when IM is already connected.